The sheet state holders passed into PassportEventHandler have names that no longer match what they hold. The unbind sheet state is called dialogState, the social sheet state is called bindingDialogState, the email sheet state is called oauthDialogState, and the provider sheet state is called supportDialogState. This mismatch makes the event handling hard to follow and easy to wire up wrongly. Each constructor parameter should be named after the sheet state type it carries, with no change in behaviour.

PassportEventHandler receives four MutableState holders for bottom sheets, typed UnbindSheetState, SocialSheetState, EmailSheetState and ProviderSheetState. Their parameter names look left over from when these were dialogs. In the event handling, SocialAccountBindError and the successful bind both write an UnbindSheetState into dialogState. ShowSocialSheet writes into bindingDialogState, and ShowEmailSheet writes into oauthDialogState. A ShowFailure whose failure is a FeatureFailure carrying ErrorContactTechnicalSupport writes into supportDialogState, and any other failure goes to noticeChannel as an alert. A reader has to check each type to learn which sheet a name refers to. "oauth" and "support" in particular say nothing about email or provider.

I'll rename each parameter after its type: unbindSheetState, socialSheetState, emailSheetState, providerSheetState. Every assignment in the when branches changes to use the new names. The values written and the branch conditions stay exactly as they are. I could also rename the types to match the old names, but the types already describe the UI well, so the field names are what need to move. loadingState, progressState and refreshState already say what they hold, so I leave them alone.

The constructor parameter names change, so any caller that uses named arguments would break. I probably need to check where PassportEventHandler is constructed, likely in a composable that remembers these states. Positional callers keep compiling, because the order and types are unchanged. No behaviour changes. Existing tests should still show that each event fills the correct state holder, for example that ShowEmailSheet sets the email state and that a support-contact failure sets the provider state and not the notice channel. If those tests use named arguments they also need the new names.